The networking helper class that sends encrypted and multipart requests is hard to read because many of its locals and parameters have names that say nothing. The loading-dialog flag has a different meaningless name in each method that passes it along. A single two-letter variable means "encryption on" in one method and "the response's sec header" in another. Message objects are called `m`. I want these names to say what they hold, so the request and response paths can be followed and reviewed. Behaviour, public method signatures and the order of arguments should stay exactly as they are.

This class sends every request. `sendEncryptedWithFlag` forwards to `sendEncrypted`, which forwards to `enqueueAndTrack`. One boolean rides along that chain and decides, in the end, whether `showCancelableLoading(context, call)` or `showLoading(context)` runs. It is called `_bcancel`, then `_booleanCancel`, then `_bool`. None of those names tells the reader that it only chooses which loading dialog appears. I will call it `cancelableLoading` at every level so it can be traced by one name from the public entry point to the branch that uses it.

The other vague names cause the same trouble. In `sendEncrypted`, `ss` holds the hard-coded "1" that turns on the encrypted body. In the `onResponse` callback, `ss` holds `response.headers().get("sec")`. The two values are unrelated, yet they share a name. I will call the first `encryptFlag` and the second `secHeader`. The multipart builder is misspelled `paramerterBuilder`; it becomes `formBuilder`. In `cancelForegroundRequests`, `temp` is a copy of `activeRequests`, made so that entries can be cancelled while the loop walks the copy. It becomes `snapshot`, which explains why the copy exists. Every `Message m` becomes `Message message`: in `showNetworkError`, in `onFailure` and in `onResponse`.

I am renaming rather than restructuring, for example by folding the two `sendEncrypted` overloads together or pulling the Message building into a helper. This pass is meant to change nothing about behaviour, and other helper classes are getting the same rename-only treatment. Java parameter names are not part of the call site, so existing callers of `sendEncryptedWithFlag` and `sendEncrypted` compile unchanged as long as the types and positions stay fixed. The literals stay as they are: the Chinese error strings, the `size < 30` cap, the "0000" success code and the `what` values 0 and 1. So do the checks on `e.getMessage()`.

Shadowing needs care. A local named `message` sits next to calls to `response.message()` and `e.getMessage()`. Those are method calls, so they do not collide. Still, I need to check that HttpManager has no field called `message` that the anonymous Callback methods depend on. A new local of that name would hide it without any warning. The same check applies to `snapshot`, `formBuilder`, `encryptFlag` and `secHeader` against existing fields. Because `encryptFlag` and `secHeader` live in separate methods, they cannot clash with each other.

Beyond this file, I should search for javadoc or comments that mention the old parameter names, because those would go stale. Nothing else should need to change. Reflection or logging that reads local variable names would be very unusual here, but a quick search costs little.

The tests should confirm that nothing observable has moved. Passing true through `sendEncryptedWithFlag` must still produce the cancelable loading dialog, and passing false must produce the plain one. A response with "sec" set to "1" must still take the decryption path, and any other value must not. A body whose `msgcde` is "0000" must still reach the callback with `what` 0. Any other body must arrive with `what` 1 and the raw JSON. An unsuccessful HTTP status must still give `what` 1 with the status code followed by the status message. A failure whose message contains "closed" must still deliver an empty string.